The UserInfo cursor, like several other entity cursors, reads some properties through accessors with unusual names: getName3, getBio2, getGender2, getAvatar2, the count getters ending in 2, and isHasDraft. Those names probably do not match what the entity classes actually expose, so the cursors fail to compile against them or bind to the wrong accessors. Each cursor should read every stored property through the entity's ordinary accessor for that property, so the database layer builds and persists the right values without odd accessor names being kept around.

When a UserInfo is put, the cursor reads each string property, sets its property id to 0 when the value is null, and passes the values to the collect calls in batches. Most properties already use plain getters such as getEmail, getBirthDate, getPhotoCount and getPointCount. A few do not. It calls getName3, getBio2, getGender2 and getAvatar2 for strings. It calls getYumCount2, getReviewCount2, getFollowedCount2, getLikeCount2, getFollowerCount2 and getFavoriteCount2 for counts. It calls isHasDraft for the draft flag. The suffixes are unclear and match no property. The entity's accessors are probably the plain ones, getName, getBio and so on, and getHasDraft for the boolean. A cursor that names anything else cannot be trusted to write the field it claims to write.

One option is to add the suffixed methods to the entity as aliases so the cursor keeps compiling. I won't do that. It would leave two accessors per property and hide which one is real. Pointing the cursor at the plain accessors is smaller and leaves the entity with one clear accessor per property.

The rest of the put path stays as it is. The null checks that choose between the property id and 0 stay, and so do the property ids and the order of arguments in each collect call. The draft flag is still written as 1 or 0 from the boolean. Only the method it is read from changes. The same fix is needed in the other cursors. BasketExtraItem reads uuid, name, description and price through suffixed getters. RestaurantDBEntity does the same for delivery area UUIDs, minimum order value, online payment and cash payment. Zone calls getAreaUuid where the accessor is getAreaUUID. Any cursor comments that still mention the suffixed names are probably worth a look so they don't mislead.

A test should put a UserInfo with every changed field set to a distinct non-null value, read it back, and check each value: name, bio, gender, avatar, the six counts and hasDraft in both states. A second case should leave the nullable strings null and confirm they come back null. Similar round trips for BasketExtraItem, Zone and RestaurantDBEntity would pin down the other cursors.